In RollAdapter's getView, the remark TextView and the CheckBox are first copied into two local aliases, `txt` and `cb`, and only those aliases are used afterwards. This indirection makes the binding code harder to read. Clean it up so it reads directly against the view holder, with behaviour left exactly as it is.

Right now getView copies holder.remark into `txt` and holder.checkBox into `cb`. It attaches a RemarkToggleListener built from this, position, txt and cb. Then it restores the checked state from checkedStates and calls cb.setChecked with the stored value, or with false when nothing is stored. The aliases are plain local references to the same view objects, so they add nothing. It is clearer to use holder.checkBox and holder.remark directly.

The order has to stay the same. The comment notes that the listener is attached before the state is restored, so a change made by setChecked runs the listener and sets this position's line limit and label. I will keep that ordering and the comment. I will also keep the earlier setChecked(false) in the branch above. Since the same objects get passed and called, nothing else needs to change. A test should still confirm that a recycled row restores its stored checked state and the matching remark line limit.